The calendar screen's view setup is full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (RelativeLayout), (CalendarView) and (CalendarLayout). They are redundant now that findViewById is generic, and the IDE flags every one of them. The same noise appears across other screens, dialogs, adapters and fragments. The goal is clean, warning-free lookups with no change in behaviour, so that real warnings stand out.

In onCreate of EventCalendarActivity, every view lookup but one is written as an explicit cast of the findViewById result. These are ryry, mTextMonthDay, mTextYear, mTextLunar, mRelativeTool, mCalendarView and mCalendarLayout. null_tip is already looked up without a cast, so the file is inconsistent. Because findViewById returns a generic type, Java infers the target from the field the result is assigned to, which makes each cast redundant. The cast adds nothing at runtime either. A wrong type fails with a ClassCastException whether or not the cast is written.

The fix is simply to drop the casts and rely on inference. I could suppress the inspection or move to view binding. Suppressing hides the warning but leaves the noise in the code. View binding is a much larger change that touches layouts and build config, which is too much for a cleanup. The one case where a cast is still needed is when inference has no target type, for example when the result is passed straight into a method whose parameter is generic or overloaded. Here every result is assigned to a typed field, so inference works in each case.

The same cleanup applies in the fragments, adapters and dialogs: ScheduleEventFragment, SetTargetTemplateAdapter, EndEventDialog, ScoringDialog, LongTouchEventDialog, and the AsBean casts plus the now-unused import in AmountStatisticsFragment. Nothing about behaviour changes. A test only needs to show that the project compiles and that the calendar screen still opens, expands when the date is tapped, and switches to the year view.